The analytics version checks in the activities compare Build.VERSION.SDK_INT against the bare numbers 22 and 21. Readers cannot tell which Android release is meant without looking it up, and lint flags these literals. The checks should name their release explicitly while keeping exactly the same behaviour on every device.

In this activity the click handlers for the linchuangyiyi and gejue buttons build two maps and branch on SDK_INT<=22. At or below that level they call MobclickAgent.onEvent. Above it they take the else path, which the comment describes as sending onEventValue with a value of 1. The same check against a bare 22 is repeated across many activities and pages. YangxingXueweiActivity also has a >= 21 check that picks SoundPool.Builder over the legacy constructor. The logic is correct; the trouble is readability.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 21 is LOLLIPOP. Putting the named constants in place of the literals keeps every comparison identical, including the inclusive <= and >= bounds, so devices on exactly 22 still send plain onEvent. I am not wrapping the duplicated branching in a shared helper. That would be a larger behavioural refactor, and renaming alone is the point here.

Further files probably contain more of the same literals and need the same swap. A test should pin down that on API 22 the onEvent branch runs and on API 23 the else branch runs.